The epass loading code no longer fits the presenter. Loading combines with `passesState` and collects through `collectOnDispatcher`, but the presenter now expects `profiles` and plain suspend blocks it can launch itself. I want the epass loader to compile against the presenter again and be startable the same way as the other loaders.

Right now `loadEpasses` builds an `ActiveEpassesFlow` from the stored epasses and combines it with `passesState`. The combine lambda rebuilds `cards`, keys the saved passes by `pid` and may call `viewState.showPassByIndex`. The flow is then drained with `collectOnDispatcher {}`. The family-data loader is being changed to fill `profiles` instead of `passesState`, so I combine with `profiles`. `collectOnDispatcher` is being dropped across these loaders in favour of plain `collect`, probably because the caller now chooses the dispatcher. The combine body ends in a statement, so I end it with an explicit `Unit` and the flow's type stays clear.

The presenter's other async helpers are being given a suspend-block call form, either as a factory or as a class implementing `suspend () -> Unit`. For consistency I add a small factory that wraps `loadEpasses` as a suspend block. A test should check two things: a new `profiles` value re-emits and rebuilds `cards` with passes matched by `pid`, and the wrapper actually runs the collection.